The ringtone list adapter no longer builds against the current APIs of the classes it works with. The session, billing, ad manager, application, paging and event-tracking classes now expose their state through Java-style getters, setters and properties, and some named parameters and event fields have new names. The adapter's old call forms fail to resolve, so the build breaks. I want the adapter updated to match those APIs while it keeps its current behaviour: ad gating for lifetime purchasers, rate-allowed checks, paging reset, ad timestamps and the metrics it reports.

Right now the adapter calls its collaborators in forms they no longer offer. It calls `isRateAllowed()` and `isLifetimePurchased()` as functions. It reaches billing through `BillingManager.instance` and the application through `MainApplication.instance`. It reads `nativeId` as a property on `AdManager`. It calls `setLastShownTime`/`setLastLoadTime` on the ad manager and `setCurrentRingtone`/`setRingtones` on the session. It assigns `currentPage` on the page source directly. It passes `position` and `decision` to `trackAdsShow`, and it reads `event.status` in the focus handler. The sibling swipe adapter is being adjusted in the same way: property access for `isLifetimePurchased`, `isDownloading` and `isDialogShowing`, a nullable `onBeforePlay` parameter, and a moved `setSafeOnClickListener` import. So this is one API alignment that touches several call sites, and it is not a logic change.

I am matching each call site to what the collaborator actually exposes. The boolean state on the session and billing manager now surfaces as Kotlin properties, so `isRateAllowed` and `isLifetimePurchased` lose their parentheses. The billing manager and the application are reached through `getInstance()`. `AppSession.instance` and `AdManager.instance` stay as they are. The native ad unit id becomes a call to `getNativeId()`, both on the local `manager` and in the two `recordAdsEvent` calls that go through `AdManager` directly. Whether that static-style access resolves still needs a look at how `AdManager` declares it. The timestamps and the session's current ringtone and list become plain property assignments. The paging source is the reverse case: it now wants `setCurrentPage(0)`, so I call that and do not assign a property.

The `trackAdsShow` calls use named arguments, so renaming `position` to `adIndex` and `decision` to `requestAdStatus` is required, not cosmetic. Without the rename the call does not compile, and positional reordering would risk swapping values. The values stay the same: `indexNative`, and the OK/NOK status derived from `isRateAllowed`. In the focus handler, the event now carries the status under `playInDetail`. The name is unclear to me, so I will check the event class to confirm that it is the field holding the `StatusType`. The early return for `StatusType.OK` keeps its meaning only if that field is the right one.

I am not wrapping the collaborators in adapter-local helpers or keeping compatibility shims on their side. The adapter should simply use the current surface, and shims would leave two ways to do the same thing. I also leave untouched the things the comments already describe, such as the duplicate-request guard in native loading and `items` being cleared before the first page is appended. That keeps the change mechanical.

There are a few edge cases. Lifetime purchasers must still skip native loading, get no ad slots when pages are appended, and have ad holders hidden on bind. Rate-disallowed sessions must still return early before any ad request goes out. The reset path must still rewind the page source to page 0 before `loadNextPage()`, including when `listLoadPage` is null, where the first page falls back to an empty list. The constructor-time stamping must still write the current time to both `lastShownTime` and `lastLoadTime`.

Tests should pin down the following. The module compiles. Lifetime purchase suppresses ad insertion and shows the ad holder hidden. A refresh resets the page source to page 0. An OK status event does not move the focus. The tracked ad-show event carries `indexNative` as `adIndex` and the rate-derived status as `requestAdStatus`.